The inventory model declares its own gold, silver and bronze guess counts and getters, duplicating the tier counts that the Items model already describes. Inventory should reuse the shared tier representation, so the two cannot drift apart and any tier behaviour in Items also applies to an inventory.

Today Inventory carries three private int fields, each bound through @SerializedName to "gold", "silver" and "bronze". It also has its own getGold, getSilver and getBronze, next to points. Items already holds the same three serialized fields. It also has tier logic, such as returning the first positive tier. The two classes therefore model the same thing twice. I am making Inventory extend Items and dropping its copies of the fields and getters. Composition is the other option, but it would nest the tiers under a sub-object and change the JSON shape. Inheritance keeps the tier keys flat next to "points". Gson serializes and deserializes superclass fields, so the wire format should stay the same.

Items has no public getters at the moment, so I am adding getGold, getSilver and getBronze there. That keeps callers of Inventory compiling unchanged. I still need to check that no other code depends on Inventory declaring those fields itself. A test should parse an inventory JSON and assert the three counts and the points value. It should also round-trip through toJson to confirm the keys match.